The extra services controller on the reservation screen reports its actions through its own listener, with event-style method names such as "on call hotel" or "on show all services". The screen that actually carries out these actions thinks of them in other terms: call the hotel, send an email, open the map, open the login, and so on. Having two vocabularies for the same actions makes the code harder to follow and wire up. The controller should report to one contract, named after the actions the screen performs, while every extra service keeps doing exactly what it does today.

Today ExtraServicesController holds a final ExtraServiceActionListener, takes it in its constructor and calls into it from two places. The footer click calls onShowAllServices with the list of extra services, guarded by a null check. The service click handler switches on the service key and calls onCallHotel, onEmailHotel, onSearchTrain, onAddToAddressBook, onAddToCalendar, onSendSmsConfirmation, onMyHrsRegistration or onShowHotelLocation. Before each call it pulls the needed values out of the ReservationItem: phone, email and a subject built from the process key, customer mobile number, key and password, and the geo position.

The problem is the naming, not the behaviour. These are commands the reservation screen runs, and the callbacks are shaped as events. I want one interface, ExtraServicesCallbacks, whose methods say what happens: showExtraServicesDialog, callHotel, sendEmailToHotel, openTrainConnection, shareReservation, addToCalendar, sendConfirmationSms, openMyHrsLogin, openMap. The controller's field, the constructor parameter and the import change to that type, and each call site switches to the matching method. The arguments and how they are gathered stay as they are.

I could keep the old listener and put an adapter between it and the screen. That would leave two names for every action, which is the very thing I want to be rid of. So I point the controller straight at the new interface. The address book entry maps to shareReservation. The name is less literal, but the interface documents it as adding the reservation's hotel to the address book, so the intent stays readable. Map and Navigation still share one case and one openMap call with the same coordinates.

There is one thing I need to check rather than assume. openMap declares its parameters as hotelLongitude and then hotelLatitude, while the controller passes latitude first and then longitude. The implementation on the screen decides whether the values end up in the right place, so I need to read it and make sure the coordinates are not swapped. The null guard stays in handleFooterClick. The service switch calls the listener without a guard. Whether that can be reached with a null listener depends on the callers and still needs a look. The existing comment about the call option only being offered when contact data is present still applies.

Everything that implemented ExtraServiceActionListener has to implement the new interface instead, with the new method names. That is probably the reservation screen or its fragment. Every place that constructs ExtraServicesController has to pass the new type. Once nothing references the old listener, it should probably go away, and I'll check for remaining imports. Renamed methods in the implementer must not keep stale @Override targets.

A test should build the controller with a recording ExtraServicesCallbacks and fire each service key. It should check that each key reaches exactly one method with the expected arguments: the formatted phone number, the email and its subject, the SMS triple, and the same ReservationItem for train, share and calendar. Map and Navigation should both arrive at openMap with identical coordinates in a pinned order. A footer click should pass the current list to showExtraServicesDialog and do nothing when the listener is null. An unknown key should call nothing.